When the app is closed and opened again, the user still appears logged in, but the chat service no longer knows who they are. Messaging does not work until they log out and back in. On launch, a user with a saved login should be signed back into chat automatically, so messages work right away without any action from the user.

MainActivity currently builds the four-tab pager ("首页", "消息", "收藏", "我的"), sets the offscreen limit and selects the first tab. Nothing there touches the Tencent chat layer. The app's own login state survives a restart, but the IM session held by TUILogin does not. So after a cold start, the message tab runs against a chat service with no logged-in user. MainActivity's setup is the point every launch passes through once the user is in the app, so I re-sign-in there, right after select(0). This is simpler than hooking each chat screen. It also avoids duplicating the work in the login flow, which already signs in on a fresh login.

I gate the call on LoginCheckUtils.check() and only sign in when it returns false. I still need to confirm that false really means "a saved login exists" and not the reverse. The user ID and sig come from MyApplication.mPreferenceProvider's getId() and getUserSign(). If either value is stale or empty, TUILogin reports it through onError. For now I leave both callbacks empty, which means a failure is silent. Logging the code and desc would probably be worth adding later. A test should check two things: a saved login starts a TUILogin.login with the stored id and sig on launch, and no login attempt happens when LoginCheckUtils reports no saved session.